The rare cave structure event handlers hold throwaway locals that add nothing. One is a LevelAccessor that exists only so it can be pattern-matched against ServerLevel. Another is a MinecraftServer that is used once to get the server's levels. Each needs its own import. I want the handlers tidied so they read more directly and carry no unused imports, with no change in behaviour.

Right now the chunk-load handler checks the rare cave structure config flag first. Then it assigns event.getLevel() to a LevelAccessor local and pattern-matches that against ServerLevel, alongside the LevelChunk check on event.getChunk(). The tick handler stores event.getServer() in a MinecraftServer local and uses it once to iterate m_129785_(), calling processPendingChunks for each level. Neither local is reused, and those two types appear only in these declarations, so their imports exist just for them.

I'll inline both. The instanceof pattern binding can run straight on event.getLevel(), and the loop can iterate event.getServer().m_129785_() directly. Each getter is still called exactly once, and the order of checks stays the same: config flag, then level and chunk. That means the early return and the QUEUED_CHUNKS clearing are untouched. I'll drop the LevelAccessor and MinecraftServer imports. There is a similar cleanup in the dread events class for the inCave local. Since this is a pure refactor, a test only needs to confirm that queued chunks are still processed per level, and that non-server levels are still ignored.